RoomPlayerApiImpl imports its Rx types from an opaque `g.a.u.b` package and chains each command with a cryptic `.q { }` call. Neither reveals intent, and neither matches the rest of the codebase, which is moving to RxJava 3. The API should use the standard `io.reactivex.rxjava3` types and operators so the connect, sync, toggle and disconnect commands read clearly and stay consistent with other modules.

Right now every method in RoomPlayerApiImpl calls `getRoomPlayerController()` on the provider and then chains `.q { ... }` into a private helper that returns a Completable. That covers connectById, syncMediaTracksAroundId, toggleResumePause and disconnect. Judging by the return types, `.q` is the operator that maps the provider's single result to a Completable, which is what `flatMapCompletable` does. The imports point at `g.a.u.b.Completable` and `CompletableSource`, and the names give no hint of what they are. The RoomPlayerApi and RoomPlayerController interfaces, the widget actions and RxPlayerControllerImpl all move to `io.reactivex.rxjava3.core` at the same time, so this file has to switch too, or its signatures won't match the interface it implements.

I keep the behaviour exactly as it is. The controller is still fetched anew for each call and is never cached, and each helper still receives it. I only swap `.q` for `flatMapCompletable` and change the imports. I don't restructure anything, for example by caching the controller. The provider's return type probably needs a look to confirm it is a Single or Maybe, so that `flatMapCompletable` applies. A test should check that each command subscribes through the provider every time and that errors from the provider or the helper propagate.